The simple_view binding does not line up with the concrete binding that implements it. The view model it stores is probably never the one its getter returns. Please bring it in line with the convention the implementations expect, so the row's view model reads back correctly and the class compiles.

SimpleViewBinding keeps its bindable RefreshRecordItemViewModel in a protected field named viewModel, and getViewModel returns that field. The concrete implementation probably follows the usual data binding convention and writes the model into a field with the m prefix. If so, either it fails to compile against this base, or it stores the model in its own field while getViewModel keeps returning null. The same mismatch exists in other binding base classes, such as IdCardBinding, CapitalBinding and RoundedImageBinding, so they get the same fix.

I will rename the field to mViewModel rather than change the implementations. That way the base matches what the implementations expect, and getViewModel reads the right field. I will keep the parameter name of the abstract setViewModel consistent with the field. The file also needs the app's R class imported, which is probably for its layout references. That still needs a look. The Javadoc still says "viewModel", and that is fine.

A test should set a model through the concrete binding's setViewModel and check that getViewModel returns the same instance, including null.